Swapping the alert listener on each non-dismissed bind is clumsy. It uses a null guard, a throwaway local and a separate field assignment. I want that logic shorter and easier to read. The adapter must still hold at most one listener from these binds.

Right now, on every non-dismissed bind, the delegate checks whether `bindAlertListener` is non-null and removes it from the adapter. It then builds a new `AlertViewFixture.AlertListener` in a local `alertListener`, adds it, and copies it into the field. The comment says the intent is that the adapter keeps at most one of these listeners. The local plus the late field assignment add steps without adding meaning. I can assign the new anonymous listener straight to `bindAlertListener` and pass the field to `addAlertViewListener`.

I also want to drop the null guard and call `adapter.removeAlertViewListener(bindAlertListener)` unconditionally. On the first bind that passes null. This only works if `removeAlertViewListener` tolerates a null argument, for example as a plain list removal that does nothing when the item is absent. That method still needs a look before I rely on it. If it does not tolerate null, I keep the guard.

The rest stays as it is: the listener body, and the `holder.bindAlertView` call with `getFurnishings()` and `getAlertViewListeners()`.

A test should bind the same non-dismissed item several times. It should assert that `getAlertViewListeners()` holds exactly one listener from these binds, and that the very first bind does not throw.